Action reports in the book info screen, and in other click handlers across the app, pass bare numbers: 801 for the action, and card ids like 91 and 92. Nobody reading the code can tell what these numbers mean, and a typo would send wrong data to analytics without any error. We want these calls to use the named values from the generated report protocol. The reported data must stay exactly the same: add-to-shelf and read-now clicks keep going out as widget clicks with the add-book and read-book cards.

In this listener, two branches build an ActionReporter.ActionBuilder with the literal 801. The add-to-bookshelf branch calls setCard(91). The read-now branch calls setCard(92) and sets the action id "ReadNow". Both also set the page from activity.getPageEnumId(), plus the book id and name. The magic numbers are the problem. They duplicate values that already have names in the report protocol, so they can drift from it and are hard to audit.

I'll import ActionMethod and Card from com.wellatro.news.report.protoc and replace the literals. 801 becomes ActionMethod.CLICK_WIDGET, 91 becomes Card.CardAddBook, and 92 becomes Card.CardReadBook. I'm doing this rather than adding local constants in this class because other classes use the same ids. ChapterClickListener also reports 801 with card 92 for "ReadNow", so one shared source keeps them consistent. I'm changing those sites at the same time, and also the places that use 1401, card 0 and some page literals. I'm leaving other literal pages, such as setPage(126), as they are. I still need to check that the builder accepts these constants without conversion, and that each constant's value equals the literal it replaces. If either is wrong, the reports change quietly.

None of the control flow changes: the ShelfRequest, launching the web view, and the HashMap params all stay as they are. A test should capture what the builder sends for both clicks. It should check that the action method, card, page, doc id and word match what was sent before, in particular that CardAddBook and CardReadBook map to the same ids the backend already expects.